The generated protocol model classes each write their getter-override call differently. Some add a redundant cast on `this`, and some store the executor or its result in a throwaway local. The getter bodies should all follow one concise form. That makes the generated code easier to read, review and keep consistent across protocol versions.

In the Variable class, the `_multiplicity` getter checks for a GetterOverrideExecutor override. It calls `executeToOne` with this type path and "multiplicity", casts the result to the Multiplicity type, and stores it in a local `overridenExecutor` that is returned on the next line. That local adds nothing. Its name is also misleading, since it holds the result and not the executor. Sibling classes have the same kind of noise: casts of `this` to CoreInstance or to the class's own type, and locals holding the cast executor.

I'll return the cast call result directly and leave the condition and the fallback to `this._multiplicity` as they are. The comment noting that the override may yield null still applies, and returning directly keeps that null rather than falling back to the field. The dropped casts on `this` should be harmless because `executeToOne` already receives a plain `this` elsewhere, but probably every edited file should still be compiled to confirm it. Behaviour does not change. Existing override tests are the right check, and one should show that an override returning null yields null even when the field is set.